The profile screen's view model builds its three paged wallpaper sources (featured, collection, favorites) by hand. It repeats the same pager construction three times, and the comment says each one is built "as SharedHelpers.createWorkFuture builds one", so the logic is copied rather than shared. I want these sources to go through the shared helper, so that pager setup lives in one place and stays consistent with the rest of the app. Paging config, source adapters and section kinds must stay unchanged.

Today each branch of the ordinal switch wraps a SourceAdapter in a C0_2 with 0 and null, passes that to a b2.Y_2 constructor together with a D0_2(30, 30, 0, 54) config, and reads its `.f` field for the flow. The result goes into a ProfileFlow with kind 3 for the featured source, 1 for the collection and 2 for the favorites holder. The comment above the switch admits that this copies SharedHelpers.createWorkFuture, so there are three inline copies of logic that already exists in a helper.

I'll replace each inline construction with a call to app.util4.SharedHelpers.createWorkFuture, passing the same D0_2 config and the same SourceAdapter with its existing tag: 7 for featured, 5 for collection, 6 for favorites. The ProfileFlow kinds stay 3, 1 and 2. After that, C0_2 is no longer used anywhere in this class, so its import goes. I'll shorten the comment so it only says which paged source gets picked and that it is paging's Pager over the list's source factory. I'm keeping a direct, fully qualified call instead of adding a local helper method, because a local helper would just recreate the duplication the shared helper already removes.

Before I switch over, I still need to check that createWorkFuture really builds the pager with the same C0_2(0, null, adapter) wrapper and returns the equivalent of Y_2's `f` flow. If it adds an initial key or a different remote mediator, paging behavior would quietly change. A test should check that each profile date type produces a ProfileFlow with the right kind and a flow backed by the right source, and that page size and prefetch distance are still 30.